Each registration form step fragment tells the host activity which step is moving by passing a hand-typed string literal such as "personal" or "socialmedia". A typo in any fragment breaks back/next navigation silently. The step keys should come from one shared place the compiler can check.

Today PersonalDataFragment calls parent.onBackClick("personal") from btnBack and parent.onNextClick("personal") from onUploadSuccess. Every other step fragment except area repeats the same pattern with its own literal: website, branch, service, domicile, socialmedia, merchant_social_media, merchant, legality and attachment, while area only calls onNextClick("area") from its next button. The host activity probably matches these strings to decide which page to show. Nothing ties the two sides together, so a misspelled key would compile fine and likely only show up as a navigation step that does nothing.

I'll reference named constants on RegistrationFormActivity, such as PERSONAL and SOCIAL_MEDIA, in every fragment instead of the literals. I'm keeping strings rather than switching to an enum so the existing onBackClick/onNextClick signatures and the activity's matching stay intact. The constant values must match the old literals exactly, including "socialmedia" and "merchant_social_media". The activity's own comparisons still need a look so they use the same constants. I'll also update the comments that quote the old literal. A test should check that back and next from each step land on the expected neighbouring page.